In the Alarms scheduling method, the local variable that holds the system-id-info DAO is called `workSpecDao`. That name suggests it is the WorkSpec DAO, which misleads anyone reading or maintaining the alarm id lookup and insert logic. The variable should have a name that matches what it actually is.

The method gets `workDatabase.systemIdInfoDao()` and stores it in a variable named `workSpecDao`. It then uses that variable to look up an existing `SystemIdInfo` for the work spec id. If it finds none, it allocates an id through `IdGenerator` and calls `insertSystemIdInfo` on the same variable. The behaviour is fine. The name is the problem: it points to the wrong DAO, and it sits next to code that really is about work specs, so a reader could assume it queries the WorkSpec table.

I'll rename it to `systemIdInfoDao` so it matches its type and the accessor it comes from, and update both uses, the getter and the insert. I'm not adding a comment to explain the old name, because a correct name makes that unnecessary. The variable is local, so nothing outside this method changes. No new test is needed, since the logic is untouched. Existing alarm scheduling tests should keep passing.